The search screen and several other screens call the backend through hardcoded absolute addresses. These do not even agree with each other across the app, so switching environments means editing every call site. Every request should use the one configured API base the app already has. The search list's load-more behaviour also has to keep working against the newer quick-adapter API. An empty later page should end paging with a proper "no more data" state instead of just stopping the spinner.

Right now getData in SearchUI posts to a fully spelled-out host plus "api/homepages/homepagesearch.json", and other screens each carry their own literal host. The project already has RetrofitManager with a configured base URL. The simplest fix that keeps the OkGo call sites intact is to prefix each path with RetrofitManager.getInstance().getBaseUrl() rather than moving these requests over to Retrofit services. I'm assuming the base URL ends with a slash, since the paths begin with "api/". That needs checking once in RetrofitManager. The same substitution applies in StoryDireFragment, MyLinesFragment, CityInfoFragment, NewExhibitsActivityUI, AboutUI, UpassUI, LoadingUI, KatalogUI and probably further files.

The adapter side comes from the newer BaseQuickAdapter API. setOnLoadMoreListener now takes the RecyclerView as well, and loadComplete is split. On page 1 I'll call loadMoreComplete after setNewData. For later pages with a null or empty response I'll call loadMoreEnd, so the footer shows the end state and stops requesting. Non-empty pages still go through addData. A test should pin three things: the request URL is built from the configured base, an empty page 2 ends load-more, and page 1 replaces the data.